In the physical voucher history screen, pressing the check (CEK) button on a pending FISIK row does not update the list that is open. The row keeps its old status until the screen is reopened. The open list should redraw with the new status, as the main transaction history already does.

Right now HistoriVoucher fills its ScrollView only in onStart, by calling ppob.loadTabel with the FISIK query. Nothing outside the activity can ask it to reload. When a status check comes back, whatever handles the result probably refreshes the main History list when it is showing, but it has no way to reach this screen. VoucherMemberTest works around this by setting the status with a direct SQL update before testing "Beli lagi". That update skips the behaviour users actually rely on.

I'll follow the pattern the main history screen probably uses. HistoriVoucher gets a static aktif flag and a reference to the activity, both set in onStart, and aktif is cleared in onStop. The query moves into a static loadTabel. This lets the check-result code redraw the list only while the screen is visible, so it never draws into a stopped activity. Reloading in onResume would not help, because the result arrives while the screen is already in front. I still need to look at the result handler, where it should call HistoriVoucher.loadTabel when aktif is true.

The test should replace the SQL shortcut. It clicks btLapdetail on row 0 and waits until that row's tvlapstatus reads "sukses". After that, "Beli lagi" should still open a FISIK purchase.